In StringActionInvoker, the supertypes kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function1 are written as fully qualified names inline. The rest of the codebase is moving to ordinary imports. This class should read the same way so the declaration is shorter and consistent, with no change in behaviour.

StringActionInvoker declares itself as extending kotlin.jvm.internal.AdaptedFunctionReference and implementing kotlin.jvm.functions.Function1, both spelled out in full on the class line. It already imports ViewModelKt, VerifyViewModel and kotlin.Unit normally, so the inline names are the odd ones out. The same cleanup is being done across sibling classes such as PaymentMethodFunction, RequestMapper and h_2. Those classes swap inline Function1 and FunctionReferenceImpl names for imports, so I should match that pattern here.

The fix is to add imports for Function1 and AdaptedFunctionReference and use the simple names in the class declaration. The branch field and the dispatch behaviour stay as they are. I still need to check the rest of the file for any leftover fully qualified uses, and for any local name that would clash with Function1 or AdaptedFunctionReference. Because this is purely a source-level rename, there is no runtime behaviour for a test to pin. A successful compile, with the class still assignable to Function1, is enough.